The performance screens still go through the old performance model layer, while the rest of the app is moving its presenters onto the service API package. Keeping this one screen on the old layer means two parallel ways of making the same performance requests. That makes the model layer hard to retire and lets the two paths drift apart. The four performance loads should go through the service API instead: the organisation total, the organisation list, the shop total and the shop list. The screen's visible behaviour, and the presenter's public methods that the view calls, must stay exactly as they are.

PerformancePresenter holds a `Lazy<PerformanceModel>` and reaches it through `getPerformanceModel()`. Its four public entry points each call the matching model method, passing the request, the optional `RequestPage` and a `Function1` that receives a `CallbackAdapter`:

- `loadOrgPerformance` calls `loadOrgPerformance`.
- `loadOrgPerformanceList` calls `loadOrgPerformanceList`.
- `loadShopPerformance` calls `loadShopPerformance`.
- `loadShopPerformanceList` calls `loadShopPerformanceList`.

That function runs `configure(callback)` and then attaches the success and error handling that drives the view. All of the screen-specific behaviour lives in those callbacks: the empty states, the messages and the progress indicator. The model is only the transport.

The need comes from the wider move off the `service.model` interfaces. HomePresenter, PerformanceTurnPresenter and ForgetPwdPresenter are switching to `service.api` types: `BannerService2`, `MessageService`, `PerformanceTurnService` and `UserService`. Several other presenters are adopting the service method names. For this presenter the counterpart is `PerformanceService`. Its methods are named `queryOrgPerformanceTotal`, `queryOrgPerformanceList`, `queryShopPerformanceTotal` and `queryShopPerformanceList`. As I understand it, they take the same arguments in the same order and use the same `CommonResponse` payload types as the old model methods. I still need to check those signatures against the service declaration, because a mismatch in the callback generic would only surface at compile time.

I can see two other ways to do this, and I am taking neither:

- **Keep `PerformanceModel` as a thin adapter that delegates to the service.** That would leave the presenter untouched, but it keeps exactly the layer we are trying to retire. It would also leave this presenter inconsistent with its siblings.
- **Rename the presenter's own methods to the new `query…` names.** That would ripple into the view and every caller for no benefit.

So the service type and method names change only on the model side of each call. The presenter keeps `loadOrgPerformance`, `loadOrgPerformanceList`, `loadShopPerformance` and `loadShopPerformanceList` as its public surface. I also leave `performanceModelLazy` and `getPerformanceModel()` named as they are. That keeps the change narrow, although the names now read slightly off, since the value is a service.

The Lazy's element type has to change in step with its initializer. `PerformanceModelFactory` implements `Function0<PerformanceModel>` and must become `Function0<PerformanceService>`, returning the service from `invoke` and `createModel`. Otherwise the presenter's constructor will not type-check when it builds the Lazy. The factory still needs its `UenBaseActivity`, presumably as the lifecycle provider for the requests. I should confirm that the service is constructed with the same lifecycle binding as the old model. If it is not, responses could arrive after the activity is gone, and the callbacks would run against a stale view. Once no presenter references `PerformanceModel` any more, it may be removable, but I will check for other users first.

The edge cases worth guarding are the ones the callbacks already encode, and this change leaves them alone:

- A failed organisation total keeps whatever the view displayed before.
- A failed organisation list switches the view to its empty state without a message.
- A shop total error only hides the indicator.
- A shop list failure shows the empty state with a message.

Because the callback bodies stay the same, all of these should carry over as long as the service invokes the adapter the same way the model did.

A test should stub `PerformanceService`, call each of the four presenter methods, and verify two things. First, the matching `query…` method is invoked with the exact request object and `RequestPage`. Second, driving the captured adapter with success and failure produces the same view calls as before. Checking the list calls matters in particular, to pin down that the page argument is forwarded unchanged.